When editing an existing stocktake (PD) batch record, the dormitory spinner is pre-selected from the parent batch item rather than from the record being edited. On save, the record is also flagged with the wrong batch-type value. Editing should show the record's own dorm and save the correct flag.

In BindData the batch name comes from updateItem, but bindDorm is fed pcItem.getZ_dorm(). So the spinner shows the dorm of the parent batch item instead of the dorm stored on the record being edited. If the record was saved with a different dorm, opening it for edit silently swaps it. I'll pass updateItem's dorm instead. getZ_dorm() on updateItem is an int (the save path calls setZ_dorm with an Integer.parseInt result), so I'll convert it to a String for bindDorm, whereas pcItem's value is passed with no conversion. A dorm of 0 would become "0" and probably match no spinner entry, which is worth a look.

In the save path, setZ_if_batch(1) marks the record with the wrong batch mode for this screen. This activity should write 2. Readers of z_if_batch elsewhere probably rely on that value, so they still need a check. A test should open a record whose dorm differs from the batch's and confirm the spinner preselects the record's dorm, then save and confirm z_if_batch is 2.